The photo viewer screen is hard to read and maintain. Several of its fields have names that say nothing about their purpose: a numbered progress bar that actually tracks uploads, a "t"-prefixed path that is really the path the viewer opened with, and a numbered URL array. The upload request is sent with a bare number instead of a named protocol command, and the page-change callbacks use generic argument names. I want these to read clearly, with no change at all to how viewing, paging or uploading behaves.

The activity keeps two progress bars, mProgressBar for the image loading spinner and mProgressBar1 for upload progress. The handler sets progress on mProgressBar1 for message 1 and hides it for message 2, the click handler shows and resets it when an upload starts, and the observer hides it when the upload button is re-enabled. The numeric suffix hides all of that. I'll call it mUploadProgressBar so every use explains itself. The view id it binds to, R.id.progress, stays the same.

tPhotoPath holds the "path" intent extra. It is used to derive photoName when no "name" extra arrives, to pick iCurrentPage by matching against each entry in the photo list or the URL list, and to seed mPhotoPath in the other display modes. It is the path the viewer starts on, so startPhotoPath fits. imageUrls1 is filled from ProtocolData.getInstance().runData.imgURLList and handed to ImagePagerAdapter. Its suffix only separates it from the local imageUrls array. picUrls matches the picURL field it is built from. The debug log text mentions the old field name, so I'll update those strings too. That changes log output slightly but nothing functional.

The real readability problem is mProtocolEngine.sendHttpRequest(15). A reader can't tell which request that is without tracing the engine. The surrounding code fills in the upload content name and size before sending, so this is the request for an image upload URL. ELiveCommand in the protocol package appears to hold named command codes, and CMD_MSGGETIMGUPLOADURL reads as the matching one. I'll import ELiveCommand and pass that constant. The one risk is if the constant doesn't equal 15. I still need to open ELiveCommand and confirm its value before relying on it, because a mismatch would quietly send a different command. I prefer the existing constant over a new local one. A file-local constant would duplicate the protocol table and could drift from it.

In the upload click branch, the local enable holds the network type returned by NetWorkUtil.checkNetType, not a boolean, so I'll rename it netType. The zero check and the mobile-network-disabled toast stay. I'll also inline the temporary str into the showToast call, which is purely cosmetic. In MyOnPageChangeListener, arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener contract. Those two method bodies are empty, so nothing depends on the names.

Everything should be renamed consistently, with no stray references left. All the fields are private to the activity, so nothing outside the file should reference them, and a compile will catch anything I miss. I won't touch the control flow, the last-match-wins selection of iCurrentPage, the missing-file early return, or the whole-KB-plus-one size logic. This pass is about naming only. Changing behaviour here would make the refactor harder to review.

There isn't much to unit test in a rename. The useful check is that the upload path still sends the same command code as before, so I'd pin that the constant's value equals the old literal. A manual run should confirm that the upload progress bar appears, advances and hides. It should also confirm that opening the viewer from the URL list still lands on the page whose URL matches the starting path.